Bet, pay, chase and syndicate requests from the password prompts currently identify the account by the device's push token rather than by the logged-in user. The server should receive the logged-in user's ID, so that orders and payments are attributed to the right account no matter which device token is registered.

Right now every password callback that calls CommonBetHttpService.plan or payOrder passes LotteryConfig.pushDeviceToken as the first argument. That includes the retry path here, which sends the text before the first "!" as orderContent, and the actionType 1 path, which pays chaseId. ChaseHttpService.chaseBet and SyndicateHttpService.syndicate are called the same way. The push token describes the device, not the account, so it is the wrong identifier for attributing an order. What should go in that first argument is the ID of the logged-in user. I plan to pass LotteryConfig.loggedInUserId in every one of these call sites, rather than map the token to a user on each call.

The field is probably set at login. I still need to check what it holds when no one is logged in, and whether these prompts can be reached in that state. The HTTP service signatures and the parameter name they send should also be checked, since the meaning of that argument changes. The other behaviour stays as it is. That covers the progress dialogs, the "!" substring (which still throws when betContent has no "!"), and the phase being read at submit time. A test should assert that plan and payOrder receive the user ID and not the push token.